The microphone recorder misbehaves when the mic cannot be opened, or when samples go to a handler. It keeps retrying without end and cannot be stopped. Each failed attempt leaves an unreleased recorder behind. Messages sent to the handler all share one buffer that the next read overwrites. Stopping should always end the retries, and every delivered block of samples should stay intact.

Right now the thread builds a new AudioRecord in a do/while loop until getState() reports STATE_INITIALIZED. A recorder that fails to initialise is simply dropped without release(), so its native resources probably pile up while the loop spins. The loop also ignores isInterrupted(), so stop() cannot end it. I'll release any instance that fails to initialise, add the interrupt check to the loop condition, and return before startRecording() if the loop exits while still uninitialised. Without that early return, startRecording() would be called on a released object.

The second bug is in the read loop. audioData is refilled on every read, yet the same array goes into handler.obtainMessage. The Handler processes messages later, so a queued message can see data from a newer read. The handler should receive audioData.clone(). Copying for the listener is different: it is called synchronously, so its existing contract stays, and the listener copies whatever it keeps. I'll update the comment to say this. A test should check that each handler message keeps its own samples, and that stop() during failing initialisation ends the thread.